On the farm, the goods in the bag can't be used on anything. A plot's menu only offers harvest and upgrade, and a creature's menu only offers dispatch. A flower can't be used to ripen a crop, and feed can't make an animal give its produce now.

Both menus need a way to open the bag's goods, pick one and apply it to that plot or creature. For a creature, the page after the goods should show its info card: name, prices, range, power, duration and its current value. Without this, the items bought or collected are useless.

Right now the plot menu built around `selectPlot` lists harvest when available, then upgrade and close. The creature menu lists a `DispatchTask` row and close. The command handler routes `PLOT + i` and `CREATURE + i` to those menus, and nothing leads to the bag. The `dispatch(scheduler, code, slot)` and `applyState` helpers each send a packet (DISPATCH and APPLY) and keep nothing locally. So when an item is applied, the farm side has no record of which item or target is active. The call in `Display2.assign` that needs this state probably gets nothing useful.

I'll give each menu one more row that routes back through the command handler, like the existing int-command rows. For the ids I'll use two unused numbers below MENU (14), namely 12 and 13. That keeps them clear of the PLOT range starting at 16 and the CREATURE range starting at 40. The handler maps them to one `openItems` method. It passes null for a plot, in which case `defaultTarget` is the target. For a creature it passes `selection`, which `selectCreature` presumably sets before showing the menu.

I'm using `PagedListScreen` instead of a new screen because `setPages` already takes a per-page info vector. That lets the creature's info card go on page two as an `InfoPanel`. The card is filled from a `FrameHeader` built from the creature's `Channel` definition via `GameDataLoader.findAction`, plus `creature.value`. The plot gets a single page. The cells are the bag's `entries` in order. I skip any good whose count is 0 or that has no frame from `frameFor`, so used-up items don't show. On a plot a cell applies through `ValueDispatcher` with `defaultTarget`, and on a creature through `SelectionHandler` with the good's id. Before `onEnter` I clear `transitionLocked` and `pageReady` so the list doesn't carry state over from an earlier use.

Those two handlers end in `dispatch` and `applyState` with the same key. I'll make `dispatch` forward to `applyState`, and make `applyState` just set `activeRow` and `activeSlot`. That way the row code (4 for a creature, 3 for a plot) and the item id stay readable while the item is in use. A farm object can then probably show its kind during that time, and `Display2.assign` can read them. Outside this file, `Display2.show` stops writing its own SHOW packet and forwards to `assign`, so both handlers end up in one place. The SHOW constant goes away with it.

Some edge cases need a look. `findAction` might return null for an unknown `actionId`, and the card code would then fail. An empty bag gives an empty first page. I should check that the screen handles that. If a creature is removed while its menu is open, `selection` could be stale. Also, `applyState` no longer sends anything. I need to confirm nothing else relied on the APPLY or DISPATCH packets reaching the other side.

The test should go to the farm and wait until plot 0 grows a crop. Then it applies the flower (cell 1) from the plot's item page. It should check that the crop ripens at once (`state3 == 1`, `spriteIndex == 2`) and the flower count drops to 1. After that it goes back to the farm. It then applies feed (cell 2) to creature 1 and expects its value to go from above 30 to 0 and the feed count to drop to 1. It should also check `selection` is that creature and `activeRow` is 4. Last, it moves right until the next page and checks that the centre panel is an `InfoPanel`.